The search suggestion list still reads its data from the old `SearchHintData` payload, with fields named `searchList`, `searchText` and `count`. The suggestion data now comes as `SuggestionResult`, whose fields are `items`, `query` and `historyCount`. The list's handler for command 1102 needs to consume that type. Without the update it no longer matches what the search layer sends. Behaviour must stay exactly as it is today: the hot-word header depends on whether the query is empty, and the footer depends on the history count.

In `processCommand`, case 1102 takes key 171 from the input message and casts it to `SearchHintData`. It passes `searchList` to `adapter.setItems`. It shows the hot-word header when `searchText` equals the empty string and hides it otherwise. Then it handles the footer: if `count == 0` it removes `footerLayout`, and if `count > 0` and the footer has no parent it adds it. A negative count leaves the footer untouched. The search side now publishes `SuggestionResult`, so the cast and field reads have to follow it. I am swapping the import, the cast and the four field accesses to `items`, `query` and `historyCount`. I am keeping every comparison and the `break` structure identical. I will leave the local variable name `searchHintData` alone to keep the edit narrow.

The comments say `query` must be non-null, because `equals` is called on it directly. I keep that assumption and update the wording to `query` and "history count". Other senders of message 1102 with key 171 probably need to put a `SuggestionResult` there now, or the cast will fail. That still needs a look across the project, as does `SuggestionListAdapter.setItems`, which must accept the type of `items`. A test should check three things. An empty query shows the header and a non-empty one hides it. A `historyCount` of 0 removes the footer, and a positive one adds it only once. A negative `historyCount` leaves the footer state as it was.